The label width row in the layout settings uses a setting class called TextInputSetting. The name suggests free text entry, but tapping the row actually opens DialogHelper dialog 2001, which lists the label widths compatible with the device. Rename the class so its name matches what it does. Behaviour should stay the same.

Today addLabelWidthItem in LayoutSettingActivity adds a TextInputSetting named "labelWidth". Its value is labelWidthText(device) for the selected LabelSpec, and enabled is false. Its class comment only says it is a setting edited through DialogHelper dialog 2001. That dialog is the label width compatibility list, so the name is misleading. Anyone reading SettingsAdapter sees markInvalidValue check for TextInputSetting and might assume it applies to general text fields. In practice it marks the label width row.

I'll rename the class to LabelWidthSetting and keep the constructor signature, since it is a pure rename. I'll reword the doc comment to describe the tap behaviour and update the imports and uses in this activity and in SettingsAdapter's instanceof check. Any other references in the project still need a search. A test should confirm the label width row is still flagged by markInvalidValue and that a tap still opens dialog 2001.